When a user ticks the opt-out in the outdoor auto-lock dialog and confirms, but no page can handle the settings link, the app currently crashes instead of closing the dialog. The opt-out should still be saved and the dialog should close normally.

Today UrlRouter.b builds an intent for the url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates. The positive button in the auto-lock dialog probably routes through UrlRouter.b, so the exception escapes the click handler. Depending on where the call sits in the handler, the preference write and the dismiss may never run. I'd rather catch ActivityNotFoundException inside the router and start nothing than guard each caller. Every caller of b benefits, and the doc comment can state that nothing is started in that case. Resolving the intent beforehand would also work, but catching the exception is simpler and avoids depending on package visibility. I still need to check other callers to see whether any of them relied on the throw.

For the test, Robolectric's checkActivities(true) makes the shadow application throw when an intent has no matching activity, which reproduces the missing-page case. Using device "dev-1", ticking the box and pressing BUTTON_POSITIVE should leave the dialog not showing. The "dev-1" + getPreferenceSuffix() preference should read true.